The prayer wall keeps everything it shows (the newest posts, which posts the signed-in user owns, and which ones they are praying for) inside the screen itself. Once the user leaves the wall that state is gone, nothing else in the app can read it, and coming back starts from an empty list again. I want the wall's state to live with the app's view model so it outlasts the screen and can be observed from one place. What the user sees and can do must not change: the Pray toggle, the praying count, and "Mark answered" on their own unanswered requests.

Today TestimonyWallScreen builds its post list with produceState, running TestimonyProducer inside a callbackFlow with a limit of 100 and casting each emitted value to a list of id and TestimonyPostDoc pairs. The owner ids come from rememberQueryIds over testimonyOwners filtered by uid, and the praying ids come from rememberQueryIds over the user's testimonyPraying posts subcollection. All three are local composition state. The Pray button reads praying from the local prayingIds set, and "Mark answered" checks the local myPostIds set.

The need is not a rendering bug. The state simply has no owner beyond the composable. produceState throws its value away when the screen leaves composition, and the two id sets go the same way. A per-view-model holder now exists: the testimonyState extension on AppViewModel gives a MutableStateFlow of TestimonyUiState, kept per view model in a WeakHashMap. Its initial value is loading with empty posts, the ALL filter and empty id sets. So the screen should write into that flow and read from it.

I collect testimonyState with collectAsState and render from the collected wall value. I replace produceState with a LaunchedEffect keyed on viewModel that still runs the same producer, but folds each emission into the flow with update and TestimonyUiState.copy. myPostIds and prayingIds each get their own LaunchedEffect keyed on the set, which pushes the set into the state whenever the query result changes. The button and the answered check then read wall.prayingIds and wall.myPostIds. I keep rememberQueryIds as the source of the id sets rather than moving the Firestore listeners into the view model. That keeps the listener lifecycle where it is today and limits the change to this screen. The copy calls pass positional arguments, mostly nulls, plus a trailing integer that differs per call. What that integer selects is unclear, so each call has to be checked to confirm it replaces only the field it means to touch and leaves the others intact.

Since the flow holds the posts as a list of unknown type, I read them back with an unchecked cast into the pair type. That mirrors the unchecked cast the old code already made on each emission. Because update applies a function to the current value, the three effects can interleave without one wiping another's field. That is only true if copy keeps the fields it is not given.

Edge cases. When uid is empty, both queries are null and rememberQueryIds yields empty sets, so the state gets empty sets and the Pray button stays disabled as before. When the screen leaves, the LaunchedEffect cancels the producer collection just as produceState did. The last posts and ids stay in the view model's state, so returning shows them at once until a fresh snapshot arrives. The state is never cleared on sign-out here. That probably needs a look, because a different user's ids could show briefly until the new query emits. The loading flag starts true, and I need to confirm whether anything clears it once posts arrive.

A test should pin down several things. After the producer emits, testimonyState holds those posts in order. Changes to the owner or praying sets land in the state without resetting the posts, and posts emissions do not reset the sets. The Pray label and count still follow the praying set, "Mark answered" appears only for owned, unanswered REQUEST posts, and a second screen instance on the same view model starts from the retained posts.